Several Robolectric test classes carry the same copy-pasted private helper. It waits for backend answers by idling the main looper until a condition holds, then asserts. Keeping identical copies in sync is error-prone. One shared helper that every job test uses is wanted.

Right now LoginJobTest, ActivityJobsTest, DiscoveryJobsTest, AccountJobsTest, PlaceJobsTest and ClubJobsTest each define their own `await(BooleanSupplier)`. Every copy loops up to 1000 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round, and then asserts the condition with `assertTrue`. ActivityJobsTest's copy is package-private rather than private, but the body is the same. If the wait budget or the looper handling ever changes, it would have to be changed in six places.

The shared `Screens` test class already holds looper-idling helpers, so I'll make `await` a public static method there instead of adding a new base class the tests would have to extend. Each test then statically imports `Screens.await`, so call sites stay as they are, and the now-unused `BooleanSupplier` imports go. PlaceJobsTest and ClubJobsTest drop their `assertTrue` import, and `Screens` gains one. The `ShadowLooper` imports that other code in those tests still uses stay. Behaviour must not change: same iteration bound, same sleep, same final assertion. The existing tests passing unchanged is the check.